Several fragments in the app use local variable names that say nothing about what they hold. In this fragment's message-count and notice-loading code these are names like myMessageCount for a URL, list2 for the fetched notices, and types1 and types2 for record statuses. Similar leftovers appear elsewhere, such as getGsonFormat, parsm, bt and et, and jsonString1. They make the request and parsing code harder to read and review. The wanted outcome is that these locals carry names that describe their contents, with no change at all in requests, parsing, list limits or when the message flag shows.

This fragment has three spots with confusing locals. In getMessageCount, the URL string is named myMessageCount, which reads like a count, and it is passed straight to OkGo.post with a tag of this. In the notice callback, the parsed page list is called list2 and sits beside the field list that feeds the display. The code clears list only when the response has more than zero items, cuts the fetched notices to the first 5 when there are more than 5, and adds each title with "" + contentTitle. In the message-status block, types1 collects getStatus() from each record, and types2 is that list deduplicated through a LinkedHashSet. showMsgFlag or hideMsgFlag then runs depending on whether a 0 is present.

The only problem is naming. list2 next to list invites mixing up the incoming data with the displayed data, and "types" misdescribes what are really statuses. I plan to rename them to url, notices, statuses and distinctStatuses. I am keeping this to a pure rename on purpose. The code tempts cleanups, such as dropping the LinkedHashSet, because contains(0) gives the same answer with or without it, or guarding a null records list. Either would go past a rename, and the null case is currently caught and swallowed by the inner catch, which leaves the flag as it was. I will leave that behaviour and the existing comments as they are.

Because nothing but names changes, the edge cases behave exactly as now. A null page or list still leaves the earlier notices displayed. Lists longer than 5 are still cut to 5. A null title still shows as the text "null". An empty records list still hides the flag. What I must check is that every use of the old names is renamed in its scope, especially that the subList reassignment and the loop bound now use notices and not the field list. The same kind of rename should go into the sibling fragments: getGsonFormat becomes bean-specific names in Nav1, Nav2 and Nav3; poststation becomes url; parsm becomes params; bt and et become beginTime and endTime; jsonString1 becomes json; and getNewList's type parameter becomes num, since it is sent as "num". No request bodies or URLs change.

There is no behaviour to test beyond what exists, so tests should pin down that nothing moved. The notice callback should still show at most 5 titles. A response with an empty list should keep the old items. The message flag should show exactly when some record has status 0. The request URLs and JSON bodies should be byte-for-byte the same as before.